When the home screen is offline, tapping the rate or share card shows the network-error toast and ignores further taps for a short window. Their delayed follow-up should behave exactly like the game-mode cards' follow-up, so all six cards recover the same way.

In both offline branches, RateShareClickListener shows the custom toast and sets activity.toastAllowed to false. It then posts a task 2000 ms later, built as B.b_2(this, 6) or B.b_2(this, 7). That type and those mode numbers are unclear. The task is bound to the listener, not the activity, so I can't tell from here whether it ever makes taps possible again. The activity's openMain path handles the same offline case with a ShowDialogTask that runs 2000 ms after the toast. That is the step the toastAllowed comment in HomeActivity describes.

Rather than keep a second, opaque callback with its own mode codes, I'll post new ShowDialogTask(activity, 1) from both branches. That way the rate and share paths reuse the activity's own delayed step. I still need to confirm that mode 1 is the one openMain uses and that it sets toastAllowed back to true. I also need to check that its dialog handling is harmless when fired from these cards, including after onDestroy has cleared the activity's dialog.

A test should pin down this sequence: offline tap shows the toast, a second tap inside 2000 ms does nothing, and a tap after the delay shows the toast again. It should check this for both rate and share.